Resource carries its payload as an untyped Any?, so every consumer has to cast data, and mistakes only surface at runtime. Resource should carry the payload's type so callers such as VideosViewModel can read data and map it with the compiler checking them.

Today Resource holds status, an Any? data and a Throwable? error. The success, loading and error factories all take Any? and return a bare Resource. The extensions in the sibling file, isLoading, isError, isSuccessEmpty, debounceLoadingResource and map, work on that untyped class. Because nothing records what data is, callers like the carousel code must cast, and map hands the operation Any?. I am making the class generic in T rather than adding typed wrappers or casting at each call site. That keeps one type. Along the way, loading and error get a default null data, so callers can leave it out.

With a type parameter, equals has to test against Resource<*>. The status-only extensions take Resource<*>? so they still accept any payload. isSuccessEmpty keeps its cast to List<*>, so non-list data still throws. debounceLoadingResource and map become generic. The error factory's parameter is named error, so callers that pass throwable = have to be updated. The older NetworkBoundResource in com.cysanix.network.core.resource, and ICNetwork, which imports Resource from there, move onto this class. Other callers probably need a look too. A test should check that equals ignores the type argument, and that the factories set error only for ERROR.